This dispatcher class, and its siblings, still work directly against Kotlin runtime helpers, Compose state and semantics classes, and coroutines flow types. Other code now speaks the project's own callback, state, flow and equality types, so these classes no longer fit. They need to line up with those types while keeping their behaviour exactly as it is: schema header choice, set removal on the week plan, and effort-level and breakdown wording. Without this, the sibling classes stay tied to outside libraries in their signatures and field types, and will not sit cleanly beside the rest of the code.

Right now ActionBinding implements Kotlin's Function1. It holds its week plan as a MutableStateFlow in branches 1 and 2, which read the current WeekPlan and, if one is present, call WorkoutPlanKt.removeSet with the two indices. It compares the request method with Intrinsics.areEqual to decide between the Accept-Profile and Content-Profile headers. Branch 5 and the default branch cast their argument to Compose's SemanticsPropertyReceiver. Deep in the effort wording it reads Words.state as a MutableState. The imports for these types, plus Pair and Unit, sit at the top of the file.

The need comes from the surrounding code. ActionTask and ActionContinuation are moving from Function0 to ValueProvider, and ActionTask's entry point becomes getValue2. StateLambda also moves off Function1. So the project now has its own callback, state and equality types, and this class should use them too. I'll make ActionBinding implement the project's one-argument suspend callback interface, SuspendFunction1. The flow fields become MutableFlow, the method comparison uses ObjectsUtil.areEqual, the receivers become Router, and Words.state becomes a BooleanState. After that the outside imports can go.

I'm changing only the declared types and casts and leaving the control flow alone. I could add adapters that wrap the old Kotlin and Compose objects. But the sibling classes already switch their declarations directly, and adapters would hide the mismatch instead of settling it. Keeping the bodies the same also means case selection and the fall-through to the default stay put. The comment says anything outside 0 to 9 goes to the default.

Some details need care. ObjectsUtil.areEqual has to treat nulls the way Intrinsics.areEqual does, where two nulls are equal and a null against a value is not. Otherwise a request with no method would change which header it gets. The blank-schema guard through StringUtils.isBlank stays as it is, so a blank schema still adds neither header. The router.getClass() calls stay in as the null checks on the receiver. MutableFlow must offer getValue, and whatever the later lines in branches 1 and 2 call to write back the trimmed plan. I still need to confirm that planState on PreferenceSyncTask and RoutineBuilderViewModel is declared as MutableFlow. I also need to check that Words.state is really typed as BooleanState, or the assignment will not compile.

Other places have to change along with this one. Whatever invokes ActionBinding must call it through the new interface's method, not Function1.invoke. The entry point here may need renaming to match that interface, the way ActionTask's invoke became getValue2. Pair and Unit lose their imports, so any remaining use of either in this file has to resolve to something. That needs a look. The routes, plural resources and string ids in the effort branch stay as they are.

Tests should lock in behaviour, not types. For the header branch: GET and HEAD with a non-blank schema get Accept-Profile, any other method gets Content-Profile, and a blank schema gets neither. Branches 1 and 2 should leave a null plan alone, and with a plan present should store the result of removeSet. The effort branch should give the same strings for boundary values around 5 for each effort ordinal. The default breakdown branch should give the same description as before.